The UPC-E writer cannot yet turn its contents into a symbol, so UPC-E barcodes cannot be produced. It should accept seven digits (number system plus six), or eight ending in the correct check digit, and produce the standard 51-module UPC-E pattern, with each digit's parity set by the number system and check digit. An eight-digit input with a wrong check digit should be rejected with a clear message.

Today UpcEWriter only has convertToUpcE, which builds a digit string; the test expects "0123456" to expand to UPC-A 01234500006. It has nothing that produces modules. I override encodeContent. I take the check digit from the first 11 digits of that expansion using checkDigit in UpcEanWriter. For seven digits I append it. For eight, the last digit must equal it, or I throw IllegalArgumentException naming the expected check digit and the contents. patternTables, indexed by number system and check digit, gives a six-bit parity word. I read it from the highest bit down, and a set bit means even parity.

UpcEanWriter stores odd-parity widths and documents even parity as the same widths reversed. So I reverse the four widths instead of keeping a second table. The layout is the start guard, six digits of 7 modules each, then guardPattern, probably the 6-module end guard, into 51 modules. The test should pin the exact module string for 0123456 with check digit 5, including the quiet zone, and whether a wrong eighth digit is rejected.